The identify result screen still refers to its views through the meaningless binding names a, b and c. The wanted outcome is descriptive names, so a reader can tell at once which view is the home button, the image and the share button. Click handling and image loading must behave exactly as they do now.

In IdentifyDesActivity, initView sets click listeners on mDataBinding.a and mDataBinding.c, and initData loads strImg into mDataBinding.b through Glide. Nothing in these names says what the views are. Their types in ActivityIdentifyDesBinding only set b apart: a and c are ImageViews and b is a RoundImageView. tvDescription and tvName are already named well. Because the binding class owns the field names, I rename its fields and constructor parameters to tvHome, ivIdentifyImage and ivShare. I keep the same order and types, so ActivityIdentifyDesBindingImpl still passes them through in the same positions. Then I update the three uses in the activity. Adding aliases on top of the old names would only keep the confusion alive.

The call to setMovementMethod on tvDescription and the rest of initData stay the same. The onClick handler probably compares view ids or fields, so it needs a look to make sure no references to the old names remain. Some other screens, such as MyShotActivity and DuplicateFileActivity, use the same single-letter field style. They get the same renaming with their own bindings. A test should confirm that the home and share buttons still trigger their actions and that the image loads when strImg is not empty.